In the message center, jumping to a specific message can crash the app. After the delayed scroll, the highlight animation runs even when the target row is still off screen, so the app crashes. Instead, the highlight should quietly be skipped when the row is not visible.

Right now the code posts two delayed Runnables on gkfwtc_recyclerview. One scrolls with scrollToPositionWithOffset after 400. The later one looks up the row via linearLayoutManager?.findViewByPosition(position) and force-unwraps the result with !! before passing it to getChildViewHolder. If the row hasn't been laid out yet, findViewByPosition returns null and the !! throws. That Runnable runs later on the main thread, outside the surrounding try, so nothing catches the exception and the activity crashes.

I could widen the try into the Runnable or delay it longer. The first still leaves a null-driven exception as the control flow, and the second is a timing guess. The cleaner fix is to bail out of the lambda with return@postDelayed when the view is null and skip the highlight entirely. The existing comment gets updated to describe that behaviour.

The unchecked cast to SwipeMenuLayout stays as it is and probably needs a separate look. A test should jump to a position that isn't laid out when the delayed Runnable fires, and confirm that nothing crashes and no animation starts.